The application's current-user accessor is getting a new name, and every screen that reads the signed-in user must follow it. Otherwise the build breaks. Statistics, lessons, quizzes and reviews should keep showing results for the same user as before.

StatisticsFragment builds the single argument for its raw category query from ToeicGuruApplication.getInstance().getUser().getId().longValue(). It then groups the user's UserAnswer rows by Question.CategoryId, filtered on Result.UserId. The application class now exposes that user as getAppUser(), so this call and its siblings no longer line up. The likely reason is that the old name clashes with something on the application's base type. I could keep getUser as a thin alias, but that leaves two names for one concept and may keep the clash, so I rename the call sites instead. The user is still looked up the same way. A null id would still fail in longValue(), just as it does now.

The same rename reaches CategoryStatsQuery, LessonActivity, LessonItemClickListener, LessonSession, LessonReviewFragment, QuizSession (both the lookup and the new Result's setUser) and QuestionView2. DatabaseHelper also moves from getContext() to getInstance() for its script loading. A test should check that the statistics rows for a user with saved answers still match that user alone, category by category. The wrong count is only correct when Mark is 0 or 1.